Exporting a video from the progress screen fails in several ordinary situations. If storage permission has to be asked for, granting it does nothing: no video is made and the screen just sits there. A music file with an apostrophe in its name breaks the audio step. A track whose length is unknown makes the export hang indefinitely. A failed write of the frame image still goes on to render from a broken file. The screen also lingers in memory after it closes. Each of these should either produce the video or end cleanly.

Today SavePhotoTask checks both storage permissions. When they are already granted it starts rendering. When they are not, it requests them with code 1 and stops there, because nothing in the activity handles the answer. The user grants access and nothing follows. I want the answer handled. For request code 1 with two results that are both granted, it should start the same render SavePhotoTask would have started: renderVideoWithAudio when appData.hasMusic is set, otherwise renderVideoBackground. For any other answer nothing can be rendered, so the screen should finish rather than stay stuck. Calling super first keeps any fragment handling intact. I am reusing the existing render methods and not re-running the whole task, because the frame is already saved by then.

The frame-saving method catches FileNotFoundException and IOException, prints them, and still returns the frame file's path. The render then runs on a missing or partial image. Returning an empty string from both catches gives a clear failure value. SavePhotoTask has to report that value and not start a render, and I still need to confirm that it does. The path is returned only on success.

The concat list writes each line as file '%s' using the raw track path. The concat format reads the text between single quotes literally, so a quote in the filename ends the string early. The standard escape is to close the quote, add an escaped quote, and reopen it, so every ' becomes '\''. Stripping or rejecting such names would break real files. The loop that writes the lines stops when totalSeconds × 1000 is at or below index × duration. If duration is 0 that product stays 0, so for any positive video length the loop never ends and keeps appending to the file. A negative duration is no better. I'll break whenever duration is zero or below, after the first line has been written, so the track is listed once and the later trim still cuts the output to length.

In onDestroy, interstitialAd is static. If it is left set, it keeps a reference to this finished screen, so I'll clear it there before the existing release blocks. Those blocks each sit in their own try, so super.onDestroy() is still reached.

Tests should pin down these cases. A track named with an apostrophe should give three identical escaped entries for a 2 s video and a 1 s track, and the video should still carry audio cut to 2 s. A track with duration 0 run on a separate thread should finish and leave exactly one list line, not spin forever. When the permission request is answered with both grants, the render should produce a video of about 2 s. Before that answer, only the permission request should have been started.